The base fragment, like the other controller classes, is written against unreadable single-letter names: it extends android.support.v4.c.u, keeps requests in an f.a.a.b.a_2, and overrides methods called a and j. Nobody can tell which lifecycle hooks it relies on or what kind of requests it holds. It should read as a normal support-library fragment using RxJava subscriptions, with the same behaviour as today.

BaseFragment extends android.support.v4.c.u. In a(view, savedInstanceState) it looks up listSection, createSection and applySection, and in j() it calls cancelRequests(). addSubscription takes a d.bk and passes it to requests.a, and cancelRequests calls requests.b(). Judging by the class comment ("Requests added here end with cancelRequests or with the view") and by how the matching activity and fragment code are being converted, a is probably onViewCreated, j is onDestroyView, f.a.a.b.a_2 is CompositeSubscription, d.bk is Subscription, a is add and b is clear. I'm mapping the class onto android.support.v4.app.Fragment and rx's CompositeSubscription with those real names.

One point matters: cancelRequests has to use clear() and not unsubscribe(). After unsubscribe the composite rejects everything added later, and a fragment kept in the pager can destroy and recreate its view. With clear() it still accepts subscriptions when the view comes back. BaseActivity uses the same clear call. Subclasses that override a or j, or call addSubscription with a d.bk, still need a look, because they have to move to the new names too. A test should check that a subscription added after cancelRequests is still live, and that onDestroyView unsubscribes the ones added before it.